Nested message fields in the nano message classes' `writeTo` methods, including `GeometryContributions`, go through an unclearly named single-letter call on the output buffer. Readers cannot tell it writes a nested message. They should use the buffer's named message-writing call, consistently, with the same wire output.

Right now `writeTo` emits only the one-of field picked by `valueCase`, plus what `super.writeTo` adds. Cases 0, 1 and 2 write `addressColumns`, `boundaryGeocodingColumns` and `latAndLngColumns` as fields 1, 2 and 3 through `output.b`. Case 3 writes `textValue` as field 4 through `output.a`, and a case of -1 emits nothing from the one-of. I want the three message writes to call `writeMessage` on `CodedOutputByteBufferNano`, as the sibling classes (`LineStyle`, `Polygon`, `PointStyle` and others) are doing in the same sweep. I will also spell the `throws` clause with the qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` name the others now use. That exception name is an unclear form, and it still needs a look to confirm it resolves when compiling.

I keep the scope to message writes. `output.a` for `textValue` stays as it is, because what it does for strings still needs checking before I touch it. Field numbers, their order and the `valueCase` guards do not change. The bytes should therefore be identical, assuming `b` really is the nested-message writer, which I should confirm. A test should serialize each `valueCase` (-1 through 3) and compare the bytes to the current output. It should also check that the length still matches `computeSerializedSize`.